In the image detail dialog, the report button can crash the app in two ways. Tapping it before the image detail has loaded touches missing data. Closing the dialog after confirming a report, before the server answers, lets the reply try to update a dialog that is gone. Report should do nothing until the detail arrives, and a late reply should be ignored safely.

onClick reads imageDetail in every case except dismiss, and the doc comment says so. Before the detail response arrives, only dismiss and report are on screen. The report case builds its confirmation listener straight away and, once the user confirms, reads imageDetail to decide the message. So a tap that comes too early reaches a null imageDetail. The fix is an early break in the img_report case when imageDetail is null. The tap then does nothing until the detail loads. I prefer this to hiding or disabling the button, which would need a second place to keep in sync with loading. The doc comment has to change to match.

The second problem is in onEmptyResponse. It calls getString, getActivity and reportText with no isAdded check, and the comment says the error path has one. If the user confirms and then dismisses, the success callback runs on a detached fragment. I am returning early when the fragment is not added or not visible. I keep that check ahead of the isUserReported test, because that test has to stay before toggleReport. The tests should cover two cases. First, a report confirmed, the dialog dismissed, then the server answer let through, with the report still reaching the server and nothing crashing. Second, tapping report before the detail loads, with the dialog staying shown.